Ad cards in the recommendation feed open their redirect links through a feed-specific helper rather than the app's shared router. Other view holders are moving to the common launcher. Tapping an ad with a redirect URL should go through that same shared navigation path, so link handling stays consistent across the feed.

When the activity info carries a non-blank redirect URL, the click handler in AdvertViewHolder calls AdapterPositionHelper.INSTANCE.openRedirectUrl with the root view's context. Right after that, it posts the click event. Sibling holders are switching their openUrl calls from AdapterPositionHelper to RouterLauncher.openUrl(context, url), and this holder should match them. I'll import RouterLauncher from the router component and call its openUrl with the same context and URL. AdapterPositionHelper stays imported, because the holder probably still uses it for other things; I should check whether anything else here still depends on it.

The order stays the same: navigation first, then postClickEvent with the same redirect URL, still guarded by the isBlank check. One thing still needs a look: openRedirectUrl may have handled special redirect schemes differently from plain openUrl. A test should confirm that tapping an ad with a non-blank URL launches through the router and posts exactly one click event, and that a blank URL does neither.